This activity, like several others in the editor, uses the support library and the ambilwarna colour picker under names that do not read: a drawable helper called `a_2.a`, and a dialog class `yuku.ambilwarna.a` that is opened with `.d()`. Nobody can tell at a glance that these calls load a sticker drawable or open a colour picker, and the names do not match the libraries' published API. The code should use the libraries' real, documented names wherever stickers are loaded and colour pickers are opened. Picker behaviour, the sentinel colours and the start colour must not change.

In this activity, `onDrawableSelected` loads the sticker drawable through `a_2.a(getApplicationContext(), resId)` and passes it to `stickerView.addSticker`. The three palette callbacks open a picker with `new yuku.ambilwarna.a(this, 0xFFFF0000, true, listener).d()`. For text colour that happens when the value equals `#123123`. For background and shadow it happens on `#f2f1f0`, and there `#123123` means transparent. Each listener receives the picked colour. The code runs, but the names say nothing about what the calls do. The sibling `Pcecadnameacts` already constructs `AmbilWarnaDialog` yet still calls `.d()`, and the listener classes still implement `i` with two methods that are both named `a`.

My plan is to switch everything to the libraries' public names. `ContextCompat.getDrawable` replaces `a_2.a`, `AmbilWarnaDialog` replaces `a`, and `show()` replaces `d()`. I'll also write `Color.RED` in place of the literal `0xFFFF0000`, since both are the same opaque red. I could instead add a local helper that wraps the odd names, but that keeps the odd names alive and only moves them. Calling the real API directly means the code reads the same as the library documentation.

This has to happen everywhere at once, or the build breaks. The other sticker and text activity needs the same import and call changes. The two click handlers that open the picker with the current `backgroundColor` need them too, and they use the three-argument constructor with no alpha flag. Every listener must implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `a(a)` renamed to `onCancel` and `a(a, int)` renamed to `onOk`. The risk is getting the cancel and OK methods backwards, so each one-argument overload has to become `onCancel`. I also need to check that the listener classes in this activity, `TextColorPickerListener`, `BackgroundColorPickerListener` and `ShadowColorPickerListener`, are converted the same way. The sentinel checks, the transparent fallback and the comment about a shadow radius just above 0 all stay exactly as they are.

For testing, the behaviour to pin down is that picking `#123123` from the text palette opens a picker that starts on red. The same goes for `#f2f1f0` from the background and shadow palettes. OK applies the chosen colour and cancel leaves it unchanged. Picking a sticker should still add a `DrawableSticker` built from the selected resource. The project must build with no references left to `a_2` or the short ambilwarna names.